Paged list screens stop offering "load more" only when the reported page number exactly equals the total page count. If the server reports a page number past the total, for example when the result set is empty or shrinks between requests, the footer keeps spinning. Loading should stop whenever the last page has been reached or passed.

In PolicyMatchLoadMoreSubscriber.onNext, loadMoreItem.switchLoading(false) runs only when getPageNo() equals getTotalPages(). Exact equality is fragile. An empty result probably yields a total of zero while the page number is at least one, and data can shrink between requests so the requested page exceeds the new total. In either case the footer stays in loading mode and keeps asking for pages that do not exist. Changing the test to pageNo >= totalPages treats every page at or beyond the end as terminal. A normal middle page still keeps loading, and adding the returned data to policyMatches stays the same.

The same equality check repeats across many sibling observers, for products, policies, companies, dynamic works, resource pools and search results, so all of them need the same inclusive comparison. In the observers written as totalPages == pageNo, that becomes totalPages <= pageNo. The comments that say "equals" should probably be revisited too. Tests should cover pageNo below, equal to and above totalPages, including a total of zero.